The washcar search view binding exposes its city input field as `cityEdit`. That name does not match the layout's `search_city_edit` id, so callers cannot find the field by the name data binding would normally give it. The field should be reachable as `searchCityEdit`.

The binding class `LayoutSearchViewForWashcarBinding` keeps a public final `DLClearEditText` field called `cityEdit`. The constructor fills it from `bindings[3]`, and a comment there notes that this slot is the layout's `search_city_edit` view. Every other field follows the camel-cased view id: `searchIcon`, `searchLayout`, `cancelText`. Only this one drops the `search` prefix, which makes it the odd one out and likely to confuse anyone who goes by the id.

I'll rename the field declaration and the assignment in the constructor to `searchCityEdit`. I'll keep the cast and the `bindings[3]` index exactly as they are, so the same view is bound. I'm not adding a second field or an alias, because two names for one view would only carry the inconsistency forward. Any activity or fragment that reads `binding.cityEdit` has to switch to the new name, so I still need to search the project for those call sites. The check afterwards is simple: the project compiles, and `searchCityEdit` holds the `DLClearEditText` from the layout.